In the knowledge repository filter screen, the map holding the active filter values is still named `hashMap`. That name says only what type it is, not what it holds, and the same map is read and written all over the activity. It is filled from the incoming intent, changed by the dialogs and the course-name field, and sent back to the caller. Please give it a name that says it carries the filter request parameters. This is part of a wider cleanup of vague names across the app. The behaviour, and the intent key the map travels under, must stay exactly as they are.

Right now the activity declares a `lateinit var hashMap: HashMap<String, String>`. In its setup it assigns this from `intent.getSerializableExtra("KNOWLEDGE_REPO_REQUEST_PARAMS")`. From then on everything goes through that one map. `restoreFilterValues` reads `course_name`, `file_type_id` and `access_id` to fill in the fields. `displayFilterDialog` writes `access_id`, which is a list position turned into a string, and also writes `file_type_id` from a fixed set of labels. `clearFilters` sets all three keys to empty strings. `applyFilters` copies the course-name text in, and `returnResultAndFinish` puts the map back under the same extra key.

The trouble is only readability. `hashMap` tells a reader nothing the type doesn't already say, and it's the central state of the screen. The comments already talk about "the map" and "the caller's map". A name like `filterParams` matches what the caller sends, which is request parameters for the knowledge repo query. This fits the other renames going on around the codebase, such as `queryParams` becoming `headerMap` in the login view model and `test1` becoming `scorm13` in the offline SCORM screen.

I'm keeping this a pure rename. I could also pull the string keys into constants, or change `access_id` so it stores a label or real id instead of a position. Either change would alter the data that goes across the intent and would need the caller checked too. The string key "KNOWLEDGE_REPO_REQUEST_PARAMS" stays exactly as it is, because the caller matches on it. The map keys stay the same as well. The unchecked cast to `HashMap<String, String>` stays too.

I also need to keep the known rough edges as they are in this step. The `access_id` index is still looked up in `accessIdList` after `populateAccessIds` has run. An index at or past the end of the list would still throw. Unknown file-type labels would still leave `file_type_id` unchanged. Those are worth a separate look, but they aren't part of this change.

What else needs to change? Every reference inside this class has to be updated. That covers the declaration, the `applyFilters` and `clearFilters` bodies, the `when` branches in the dialog, the restore logic, the result intent and the assignment in setup. The property is public (`lateinit var` with no modifier), so I need to search the project for any outside code reading `hashMap` on this activity, such as a test or a helper. Probably there is none, but it still needs a look. Comments in the class talk about "the map" in general terms, so they can stay as they are.

For testing, the compiler catches any reference I miss. Beyond that, a test should confirm the round trip still works: start the activity with a map holding `course_name`, `file_type_id` and `access_id`, then check that the fields show those values. Then apply, clear, and press back, and check that the result intent carries a map under "KNOWLEDGE_REPO_REQUEST_PARAMS" with the same keys and the expected values. After clear, all three keys should be present but empty, not missing.